The config update task that adds the user, fetches fields and syncs or deletes them still reads its request descriptions through the old profile document and entry types, the old per-call provider creation and document lookup, and the old placeholder helper. The provider, the field builder and the ad helper now all use a different record model and a different placeholder helper. The task needs to run against that same model, reading each entry's data value from the same place the field builder reads it, so that the queries and sync URLs it builds stay as they are today.

Right now ConfigUpdateTask gets its request descriptions by calling profileSource.getDocument with names like "uupAddUser", "uupGetFields", "uupSyncFields" and "uupDeleteFields". It gets the provider from DataProvider.create(lang, context), treats each document as a ProfileDocument, and casts each item to ProfileEntry. Placeholder values in braces go through DefaultValues.replacePlaceholders. buildQuery and buildSyncUrl turn entries without content into key=value pairs. Entries with content become numbered pairs whose data comes from e.details.source. addUser, fetchFields and the two sync paths check doc.category against the HttpMethod they expect before they send anything.

The rest of the code has already moved on. The XML parser in DataProvider now builds WarningAreaRecord track calls holding WarningHolder items. ProfileFields.fromProfile and fromFieldDefinitions take a WarningAreaRecord, cast items to WarningHolder, and read the entry's data from item.details.value. Placeholder handling there and in AdHelper goes through TrackingParameters. So this task is the part left behind, and it no longer lines up with the types the provider produces. One detail needs care: this file read details.source while ProfileFields read details.link, and both now move to details.value.

I could keep a thin adapter that turns the new records back into ProfileDocument, but that would keep two models alive for a single caller. The simpler path is to follow what ProfileFields did. Every document variable becomes WarningAreaRecord, every item cast becomes WarningHolder, and each getDocument call becomes findTrackCall with the same names. All three DefaultValues.replacePlaceholders calls become TrackingParameters.replacePlaceholders with the same arguments, including false for the encode flag. DataProvider.create becomes DataProvider.getInstance(lang, context). The casts stay explicit because the items list is probably not typed to WarningHolder, and ProfileFields needs the same cast.

The control flow does not change. buildSyncUrl still returns null unless the title is "uupSyncFields" or "uupDeleteFields", compared without case. addUser still needs a category matching HttpMethod.ADD, fetchFields needs GET, and the delete step needs DELETE. fetchFields still takes the format from the entry titled "device", with the last match winning. The level limit still falls back to Integer.MIN_VALUE. syncWithResponseText still reuses doc for the delete document. The offset bounds around resolvePlaceholder are also untouched.

Some things still need a look. WarningAreaRecord has to expose link, description, level, title, category and items with the meanings the old document had, and WarningHolder needs title, link, hasContent() and details. getInstance probably returns a shared provider instead of a new one. I should check that the lang computed from the French ISO code check still has an effect if an instance already exists. ProfileFields.fromJson is called with the delete doc, so its parameter type has to accept WarningAreaRecord. City.load and the HttpMethod checks stay as they are.

A test should build a WarningAreaRecord by hand. It should include a content-less entry with a brace placeholder, one with a numeric offset both inside and outside offsetLimit, and one with content whose details.value is the value placeholder. Then it should assert the exact query from buildQuery and the URL from buildSyncUrl, including the truncation when level is set. It should also confirm that buildSyncUrl returns null for any other title, that addUser returns false when the category is not ADD, and that fetchFields picks the last "device" entry's format.